The TransitionListener interface marks its parameters with an annotation whose name, o0_2 from package h, is unclear and says nothing about its meaning. We want the standard AndroidX nullability annotations here and in related files, so readers, lint and Kotlin callers get real nullability information.

TransitionListener extends TransitionViewFactory and declares animateTransition and applyFinalState. Their triggerType and touchPoint parameters carry @o0_2, and showOtherController is a primitive. Nobody can tell from that name what the annotation promises. Where it sits, it plainly works as a non-null marker, because ScaleFadeTransition compares triggerType against TriggerType.METHOD directly and never checks for null. So I map it to androidx.annotation.NonNull and swap the import. There is no behaviour here, only metadata, and I keep the method signatures exactly as they are.

The mapping has to match in every file, or the overrides will disagree with the interface. TransitionViewFactory.createView and ScaleFadeTransition need the same change, and so does each other file that uses the unclear h annotations: q0_2 becomes Nullable, k1_2 becomes VisibleForTesting, l1_2 becomes WorkerThread. Once no references remain, I still need to check whether the h package can be deleted. A compile is the real test. No runtime test will catch this, though a lint run would confirm that the nullability is read correctly.